Mapping a server error reason to a login status currently requires callers to pass in a throwaway StatusMapper instance that the auth repository keeps on its companion object. That dependency is awkward and leaks into every call site. StatusMapper's reason mapping should be callable directly, without any instance.

Right now AuthRepository's companion holds a public `companion = StatusMapper(null)` only so it can be passed as the first argument to `StatusMapper.mapReason` along with `extensions.reason()` and `extensions.message()`. It is used in two places: the error branch that reads `responseError.extensions()`, and the nullable `responseError?.extensions()` path that assigns `status`. The instance apparently carries no useful state, since it is constructed with null. That suggests `mapReason` probably wants to be a plain static-style function on StatusMapper, taking just the reason and message.

I'll change StatusMapper so `mapReason` takes only reason and message. Then I'll drop the receiver argument at both call sites and delete the `companion` field. Any other callers of `mapReason`, or of `AuthRepository.companion` elsewhere, still need a look and the same update. The null checks on `extensions` stay as they are. A test should pin down that `mapReason` returns the same status for each known reason as before, and that it handles an unknown or null reason without needing an instance.